The verification-status refresh in UiHelpers.startRefresh does its own KYC fetch on an IO dispatcher and swallows failures. That fetch-and-apply logic should live in one shared place, not inline in a UI helper, so every caller refreshing the status behaves the same way.

Today startRefresh returns early when BitegitSession has no access token. Otherwise it launches in the given scope, calls BitegitApi.fetchKycStatus on Dispatchers.IO, catches any exception as null, and writes a non-null result into the status state after an unchecked cast to MutableState<VerificationStatus>. The helper owns the network call, the threading and the error policy. I want it to only hand the token and the state to a callable unit, SupportSubcategories, which I invoke inside scope.launch. That keeps the early return on a missing token, and BitegitApi, Dispatchers and withContext drop out of this file's imports.

The cast becomes MutableState<VerificationStatus?>, so the callee could now write null. Whether it keeps the current state on failure, as the old code did, still needs a look. A test should pin down three things: with no token nothing is launched, a successful fetch updates the state, and a thrown fetch leaves the previous value in place.